In the financial product screen, the field that holds the formatted loan amount is called `filenum`. The name suggests a file count, so anyone reading the calculation code is misled. Give it a name that says it holds the loan amount shown in the limit label. Behaviour must stay exactly the same.

After the switch that works out `loan_amount` and `loan_cost_amount`, the activity formats `loan_amount` with the `df` DecimalFormat ("0.00"). It stores that string in the private field `filenum`, then shows it in `loan_limite` with a "￥" prefix. The name `filenum` has nothing to do with what the field holds: the display text of the loan amount. That makes the calculation harder to follow next to the other money values. I will rename the field to `loanAmountText` and keep it a String field. I am not turning it into a local variable, because other methods in this activity might read it, and I should search the file for every use of `filenum` and rename each one.

The format, the prefix and the `loan_caste` text stay the same, so what the user sees does not change. No other file is touched, and it is a private field, so nothing outside the class can break. A test, if there is one, only needs to check that `loan_limite` still shows "￥" plus the two-decimal amount.